The auth module needs the Basic authorization header value, but the app has no way to hand it over. Resolving that dependency fails at runtime. The app already keeps this value, so it should supply it to the auth code. Existing users of that value should keep working.

Today `CommonInfoInteractor` is registered in `appModule` with a plain `factoryOf`. Koin can therefore resolve it only as its concrete type. The auth API package defines `BasicAuthHeaderProvider` as an invokable that returns the header string. The app never registers anything for that type, so any consumer asking Koin for it has nothing to receive. The header value already lives in `CommonInfoInteractor.basicAuthHeader` as a fixed literal. I make the interactor implement the provider, with `invoke()` returning that property. This keeps a single source for the value instead of copying the literal into a new class or an inline object.

In the module I use `bind BasicAuthHeaderProvider::class` on the existing `factoryOf`. The interactor then stays resolvable as itself and also answers for the interface, from one definition. I don't add a second factory that could drift from the first. The class holds no state, so keeping the factory scope is fine. The auth-side consumers probably resolve the interface through `get()`, and that still needs a look. A Koin module check should pin this down: resolving `BasicAuthHeaderProvider` yields an instance whose `invoke()` equals `basicAuthHeader`, and `CommonInfoInteractor` itself still resolves.